Fragments bind their views and view-scoped helpers through several different delegates (lifecycleValue, fragmentViewBinding, and viewBinding from more than one package), each with its own call shape. The full-screen web view fragment still uses lifecycleValue. It should move to the single shared view-binding helper so all fragments declare view-scoped values the same way.

Right now FullscreenWebViewFragment declares two properties with lifecycleValue from the delegates package. The binding is produced by passing FragmentFullscreenWebviewBinding::bind plus a lambda that returns requireView(). The chrome client is produced by passing the ::PubbleAppWebChromeClient constructor plus a lambda that returns binding.progressBar. Both need a live view, as the comments say. The rest of the codebase is converging on db.viewBinding, which has two call forms. One takes just the bind function, since requireView() is implied. The other takes the owner, this, and a factory lambda.

For the binding I'll use the bind-only form. For the chrome client I'll use viewBinding(this) { PubbleAppWebChromeClient(binding.progressBar) }, which matches ArticleFragment. The client must still be built lazily, after the view exists, and thrown away with the view, so it doesn't keep a stale progress bar across view recreation. I'm assuming db.viewBinding clears its value on view destroy the way lifecycleValue did, which still needs a look. A test should check that after the view is recreated, the chrome client points at the new progressBar.